Logging calls across the app go through MasterLog using one-letter methods such as g, f, d, e and a. At a call site you cannot tell which level a message is logged at, or what a guard check tests. That makes the code hard to read and review, and it invites the wrong level being picked. We want every call site, starting with LiveAllFragment and the other fragments, activities and views, to use self-describing level names. Logging behaviour should stay the same: same messages, same tags.

In LiveAllFragment, onDataLoaded, the ad-insertion loop and the span-position check all call MasterLog.g to trace data, the ad position and the room position. refreshVisibleCornerTags uses MasterLog.f for its corner-tag refresh message. Elsewhere the pattern is the same. MZBaseFragment mixes g and d for lifecycle and visibility tracing. ScoreHistoryActivity uses e for a parse failure. MayLovePendant guards with MasterLog.a(). Reading these, I probably have g and d as debug, f as info, e as error and a as the debug-enabled check. That mapping is what the readable names need to express.

I am switching call sites to descriptive methods: debug, info, error and isDebug. I am not wrapping MasterLog in a new helper or leaving aliases for local use. I go through the call sites instead, so there is one vocabulary for the call sites I change. The important detail is to keep each call's level as it is today. The f calls in LiveAllFragment, MyScoreActivity and the two gift classes become info, not debug, because demoting them would hide messages that currently survive release filtering. Tags, message text and surrounding conditions stay unchanged. That includes the instanceof check in LolActiveConfig and the null handling in WeekRankView.

Whether MasterLog already offers these names, or whether the old ones can be retired, still needs a look in the logging class itself. That check decides if remaining callers in files I have not touched yet keep compiling. A build of all modules is the real test. Beyond that, a quick check that debug-level output is still suppressed when isDebug is false pins down that no level shifted.